The ad waterfall on the player skin detail screen misbehaves in several ways. When every network in the configured order has been tried, the loader can probably crash on its debug log before it reaches its bounds check. The banner loader has the same problem. The code 3 network is treated as ready even when it reports that it is unavailable. Unity runs in test mode, shows without naming the configured placement, and keeps its listener after the screen is gone. The screen should fall through the order cleanly, serve real Unity ads, and stop reacting to Unity after it is destroyed.

In loadInterstitialAd, the first statement logs adNetworkOrder[adNetworkIndex], and only after that does the method check adNetworkIndex < adNetworkCount. The failure callbacks increment the index and call the method again, so on the last failure the index equals the count. The log then reads one past the last tried entry. If the array is exactly adNetworkCount long, that read probably throws, and the else branch that dismisses the loading dialog never runs. loadBannerAd has the same ordering with bannerOrder, bannerIndex and bannerCount. I'll move each log inside its bounds check so it only runs for a real entry. The sibling activities get the same move.

The code 3 callback k(boolean b) ignores b. It dismisses the dialog and marks the network loaded even when b is false, so play later finds nothing usable and the waterfall never moves on. When b is false, I'll treat it like any other failure: if adNetworkIndex < adNetworkCount, increment it and call loadInterstitialAd again, then return. The ready path stays as it is. I'm choosing this over special-casing code 3 at show time because every other network advances from its own failure callback, and this keeps the waterfall's single-loader invariant.

For Unity, initialize is passed true as its last argument, which is test mode. It should be false so real ads are served. The show call also doesn't name a placement, while the click handler checks isReady(unityPlacementId). Passing unityPlacementId to show keeps the readiness check and the shown ad on the same placement. The harder part is the listener. It is created as a local and handed to initialize, so nothing ever unregisters it. Unity listeners are process-wide, so a finish event from an ad shown on another screen could reach this activity's onUnityAdsFinish and start navigation from a screen that no longer exists. I'll keep the listener in a field and remove it in onDestroy before calling super. If code 4 never came up in the order, that field is null. I still need to check that removeListener tolerates null, or guard the call. MainActivity, StartActivity and WeaponDetailActivity need the same field and teardown.

A test should pin down several behaviours. Exhausting the order with a failure on the last network ends with the dialog dismissed and no exception. The banner loader behaves the same way past its last entry. k(false) advances the index and starts the next network, while k(true) dismisses the dialog and marks the network ready. Unity is initialized with test mode off, and show receives unityPlacementId. After onDestroy, a Unity finish event no longer triggers navigation from this activity.